The buying-rules tests wait until a screen "looks loaded" and then carry on. Several screens load twice: the cart loads when its tab becomes visible and again on resume, and the orders list and pay screen also load more than once. So a test can match its condition on the first answer while a second request is still in flight. That request can then overwrite the screen or land during the next step. The tests should only assert and act once every outstanding request has answered and its callback has run. Otherwise they are flaky and can pass by luck.

In this test class, openCart selects the cart tab and polls with waitFor until the adapter reports the expected shop count. ordersTab polls until the list holds count orders. payFirst polls until the price and balance texts are filled in. The pay-password scenario polls the private setPwd field through reflection. Each of these stops as soon as the condition first holds. That is the weakness. If a screen fires two requests, the first answer can satisfy the condition while the second is still running, and the test then taps or asserts against a state about to be replaced.

I want a wait based on the network, not on the screen. Retrofit in this app is built on OkHttp, and BaseRequest.retrofit is reachable from the test. Its callFactory() should be the OkHttpClient, though the cast still needs a check against how BaseRequest builds it. The client's dispatcher exposes runningCallsCount and queuedCallsCount. So I'll add a small settle() helper that waits until both counts are zero and then idles the main looper so the delivered callbacks run. After settle(), the screen-state checks become plain assertEquals. A wrong count then fails with a clear message instead of timing out in waitFor.

The alternative is to keep polling on screen content with stricter conditions. That is fragile: the intermediate and final states can look identical, so no condition can tell "first load done" from "all loads done". Counting in-flight calls is generic and avoids private fields like setPwd. The same helper goes into the sibling buying and order test classes so they all wait the same way. Each class gets its own copy for now; moving it into AppTestBase could come later.

The cart load happens when the fragment becomes visible, and that may be posted rather than run inline. If I call settle() straight after selectTab, the dispatcher could already be empty before the request has even been enqueued. So openCart first advances the main looper by 100 ms with ShadowLooper.idleMainLooper, then settles. Submitting the confirm-order form has the same issue: I'll settle before next(confirm) so the order-creation call has answered before the pay screen is read. In the password scenario, resume(pay) refetches the pay info, and settling replaces the reflective poll on setPwd. One risk remains: a callback could start a follow-up request after the counts hit zero but before idle() runs it. That would leave a request outstanding past settle(). I'll keep that in mind if something still flakes.

There is also a small unrelated tidy-up in the address-form test. The province and city lists were each measured, laid out and clicked with duplicated code. I'll pull that into a pickFirst(ListView) helper and take both lists from the parent of the first list. The behaviour is unchanged: the first province, then the first city.

The tests themselves are the check. The expected values stay as they are: the cart shop counts, the order counts and the totals string. They should now be asserted only after the network has gone quiet. The sibling classes get the same treatment, so waiting behaves the same way across all the buying and order tests.